Deleting a schedule from the confirmation dialog still launches its removal through the project's own coroutine launcher helper, using a bare integer flag and trailing mask argument. The removal should instead be started on the IO dispatcher via the standard kotlinx.coroutines launch, with the same behaviour. This matches the other callers being moved off the helper.

On a click, DeleteScheduleListener takes the view model's lifecycle scope and calls CoroutineLauncher.launch$default with CoroutineDispatchers.io, a 0 for the start mode, a CoroutineCaseTask carrying the view model and schedule entry, and a trailing 2. That call form hides what the 0 and the 2 mean. The sibling callers in the callback dispatchers, the home callback and the ad listener are all moving to BuildersKt.launch with Dispatchers and CoroutineStart. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and import those three kotlinx.coroutines types.

The comment about running on the IO dispatcher inside the view model's scope stays true. The unused defaultDispatcher local from DispatcherRegistry is left as it is. I'm assuming the 0 meant default start, which is how the other call sites read too. A test should click the listener and check that CoroutineCaseTask removes the entry off the main thread, and that cancelling the lifecycle scope cancels the work.